The ad callback interface used by the rewarded video and interstitial wrappers has method names that don't match the events they report. The method called when a load begins is named like a close event. The one called on a click is named like a failure. The reward notification is named like a load, and load success and load failure are named like reward and revenue logging. Anyone implementing or reading a listener has to memorise a hidden mapping, and mistakes are easy. Each callback should be named for the ad lifecycle event it actually signals, with no change in behaviour.

Right now `RewardedVideoAd` forwards IronSource events to its `listener` through methods whose names have nothing to do with the event. Starting a load calls `onClose()`. `onAdOpened` calls `onError`, `onAdClicked` calls `onFailed`, and `onAdRewarded` calls `onLoaded`. `onAdAvailable` calls `onReward` with the loader and an elapsed time in seconds. `onAdUnavailable` calls `logRevenue` with code 999999 and a duration. Closing calls `onResult`. The helper calls are just as misleading: `logEventWithDefaults` reports a load failure and `logRevenueWithDefaults` reports a show failure. The parameter names in implementers follow the bad names too, for example `payment` and `price` for what is really a load duration in seconds.

The cause is the names alone. As far as I can tell the dispatch itself is right: each IronSource event reaches one consistent slot, and `AdEventReporter` and `AdListenerNotifier` act on those slots. So the fix is to rename the interface methods to what they mean. That gives load started, loaded, load failed, shown, show failed, clicked, rewarded and closed. The two `AdCallbackHelper` functions get matching load-failed and show-failed names. I considered adding an adapter layer with good names on top of the old interface. That would leave two vocabularies in place and keep the confusion in every implementer, so a straight rename through the whole interface is cleaner.

Every implementer and call site has to move together, or the build breaks. That means the `AdCallback` interface, `AdCallbackHelper`, `InterstitialAdWrapper`, `AdEventReporter` (which relays to its own downstream `listener`), `AdListenerNotifier`, and any other implementer still to be found. I'll also rename parameters such as `provider`/`payment` to `ad`/`seconds` so the signatures read honestly. `AdListenerNotifier` still passes the loaded-duration value to `AnalyticsTracker` through an argument called `rewardAmount`, under stage constants like `AdStage.REWARD` and `AdStage.REVENUE`. Those constants don't match the events either and deserve their own look. This rename leaves them alone.

On edge cases, the order and arguments of each call must stay exactly as they are. In the rewarded `onAdClosed`, the rewarded path calls the close callback with `true`. The non-rewarded path posts a delayed check on the main looper, and `notifyResult` reports `ad.rewarded`, so both must map to the same renamed close method. The interstitial close still sends the reward notification and then close with `true`, in that order. The early-failure branch in load keeps cancelling the timer, setting `AdState.FAILED`, reporting code 999999 and returning before `startLoadVideo` is scheduled.

Because the old names overlap with the new ones, the rename has to be done carefully. `onLoaded` used to be the reward signal and now becomes the loaded signal with a different signature. If any call site is missed, it could still compile against the wrong overload instead of failing. I'll search every old name across the project rather than trust the compiler alone.

A test should use a recording fake `AdCallback` and drive each IronSource callback on `RewardedVideoAd` and `InterstitialAdWrapper`. It should assert the following:
- available or loaded gives the loaded callback with the same loader instance and a seconds value;
- unavailable gives load failed with 999999;
- opened gives shown, and clicked gives clicked;
- rewarded gives rewarded;
- close after a reward gives closed with `true`, and `notifyResult` passes through the `rewarded` flag.

It should also check that `AdEventReporter` relays each renamed callback to its downstream listener unchanged.